Every request that builds a verify code through C.getDesStr passes its key as a hard-coded string literal at the call site. This happens in the store order screen and in many other activities and fragments, and the literal is not even the same everywhere. The key should be defined once and used by every call site, so that all requests encode with the same value and changing it touches one place.

In this fragment, three requests build a verify code from username, "#" and uid with C.getDesStr and a literal key string: getUserCredits, postIndentAdd and getStoreIndentList. The same pattern repeats in the business detail, net-sign, transfer, distributor indent and comment screens. One of those call sites uses a different literal from the rest, so the copies have already drifted. The cause is plain duplication. Nothing ties the call sites to a single source, so any edit has to be made everywhere by hand.

I'll point every call at a single field on C, called DES_KEY, since C already owns getDesStr and is imported wherever it's called. If that field doesn't exist yet, I'll add it there. I'm deliberately changing only the key argument. The strings being encoded differ between screens on purpose: some use username#uid, some uid#username, and the not-logged-in branch uses just "#". Those stay exactly as they are, because the server expects each form. Afterwards I need a project-wide search to confirm no literal key is left in any getDesStr call, including in files I haven't opened yet. A test should check that verify codes built at these call sites match getDesStr applied to the same input with C.DES_KEY.